The main-looper dispatcher is built on a custom handler wrapper, ZnHandler, instead of the standard kotlinx-coroutines Android dispatcher. Main-thread coroutine dispatch should use the library's Handler-backed dispatcher, so the project stops keeping its own wrapper and behaves like ordinary Android coroutine code.

Right now the companion init block of MainHandlers calls createHandler(Looper.getMainLooper()) and wraps the result in ZnHandler, all inside runCatching with getOrNull, so any failure is swallowed. By the comment, createHandler prefers an asynchronous handler and falls back to a plain one, and that part is fine. What I want to drop is the ZnHandler wrapper, whose name gives no clue to its purpose. kotlinx.coroutines.android's asCoroutineDispatcher already turns a Handler into a dispatcher, so I call that on the created handler and import it. The async-handler choice stays in createHandler, so it is not lost.

The runCatching guard stays, so a failure still yields null rather than a crash. Other files that reference ZnHandler, or expect that type, have to change along with this one, and the kotlinx-coroutines-android dependency has to be on the classpath. A test should check that the init block's result dispatches onto the main looper.